ComposeFunctions, the facade that Java screen code uses to call Compose, has no way to remember a composable lambda under a key, run a coroutine effect tied to a key, or react to hardware key events on a modifier. Screens that need these cannot be written in Java without reaching into Compose internals themselves. Add these three entry points.

ComposeFunctions is a set of static helpers that Java code calls in place of Compose's Kotlin API. It already wraps things like RecomposeScopeImplKt.updateChangedFlags and a NavDisplay wrapper. It lacks rememberComposableLambda, LaunchedEffect and Modifier.onKeyEvent, so callers would have to pass default masks or compiler flags by hand. I add one thin static method for each. rememberLambda delegates to CompositionCache.remember with tracked set to true; the return type pb1 has an unclear name, and I keep it because that is what CompositionCache returns. launchedEffect calls EffectsKt.LaunchedEffect with a changed mask of 0. onKeyEvent forwards to KeyInputModifierKt.onKeyEvent.

I type the lambdas as raw Function1 and Function2 and suppress the unchecked and rawtypes warnings. The Kotlin suspend and Boolean-returning signatures don't map cleanly to generic Java types, and raw types keep call sites simple. Callers must still pass a block that matches the expected arity. For a suspend block that means taking the Continuation as the last argument. A test should check that launchedEffect runs once per key and restarts when the key changes. It should also check that onKeyEvent's handler receives events and that its Boolean return decides whether the event is consumed.